The dialog view binders, PropBoxDialog's among them, import their lookup and click-listener helpers from a package called `unnamed`, under names that differ from one binder to the next (ButterKnifeUtils and DebouncingClickListener here, ViewBinder and ClickHandler elsewhere). Yet they already implement ButterKnife's Unbinder. This leaves several parallel copies of the same helpers to keep in sync, and the binders do not look like the rest of the ButterKnife setup. The binders should use ButterKnife's own internal helpers. Behaviour must not change: every view lookup stays required, and close-button taps stay debounced.

PropBoxDialog_ViewBinding looks up seven views with ButterKnifeUtils. Six of them use findRequiredViewAsType with their widget types: RelativeLayout, ImageView, TextView and RecyclerView. The divider uses plain findRequiredView. It also looks up ib_close, keeps it in closeView so unbind can detach its listener, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Routing the helper calls through the `unnamed` package only adds another set of helpers. Other binders, such as UseSuddenPropDialog and GiftDialog, do the same through ViewBinder and ClickHandler. So there are at least two differently named copies of the same utilities.

I plan to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. An alternative would be to merge the `unnamed` helpers into one of their existing names. That would still leave a homegrown copy to maintain next to the library it imitates. The call shapes already match: findRequiredView, findRequiredViewAsType and castView with (source or view, id, description, class). The anonymous listener overrides doClick(View). So the edit is a swap of imports and qualifiers in each file, and the logic stays as it is. The description strings, such as "field 'mLayoutMain'" and "method 'onClick'", also stay as they are, since they feed the error message when a required id is missing.

Some details need care. RewardDialog's binder calls findRequiredViewOfType, and it also calls findRequiredViewAsType on a view that was itself just looked up. I need to check that every helper name in use has a matching method in the library helper, and rename any that do not. The library's debouncing listener must also keep the current contract, where one double tap triggers onClick only once. If its debounce window differs from the old helper's, that is a small change in behaviour I should confirm is acceptable. Every binder has to move in the same pass. Once nothing references the `unnamed` package, I can probably delete it, but I should first search for any remaining uses.

A test should check the following for each binder. Binding against a layout that lacks one of the bound ids, for example tv_empty or ib_close, still throws, and the message names the field or method. The fields are assigned with the expected types. Two rapid clicks on ib_close call target.onClick once. After unbind, the close view has no click listener.